Text fields across the model panels set their filter mode with bare integers such as 1 and 2. Nobody can tell what a field does without digging into RestrictedTextField. The calls should show by name that a field upper-cases its input or accepts digits only.

Today ImportModelPanel sets up m_modelNameTextField and m_awNameTextField as RestrictedTextField instances with a maximum length of 30 and setFilterMode(1). From the sibling panels, mode 1 appears to mean upper-casing and mode 2 digits only; CreateModelPanel uses 2 for the two-character depth field. A comment in NewModelPanel even admits the value is just "passed through as is". The magic numbers hide the intent and make it easy to pass a wrong value.

I'll refer to named constants on RestrictedTextField, UPPER_CASE and DIGITS, and use them in ImportModelPanel, NewModelPanel and CreateModelPanel. I'm keeping the int-based setFilterMode signature rather than switching to an enum, so other callers still compile and the change stays purely readable. What matters is that UPPER_CASE equals 1 and DIGITS equals 2. I still need to confirm that in RestrictedTextField. A small test should pin that UPPER_CASE input comes out upper-cased and DIGITS rejects non-digits.